The sneak handler, like the other elevator code, wraps the elevator-block comparisons in redundant parentheses, such as around the result of getElevatorBlock(). This makes the conditions harder to read. The conditions should read plainly, with the elevator behaviour left exactly as it is.

In SneakEvent there are two checks against the elevator block. The first sees whether the player is starting to sneak on one. The second, inside the downward scan, sees whether a lower block is an elevator block and whether floorExists(loc) is true. Both put the getElevatorBlock() call in its own parentheses, and the second also wraps the whole type comparison. In Java, == binds tighter than &&, so the extra grouping changes nothing and only adds noise. I strip it back to the plain form. I am not reordering the conditions or pulling the manager lookup into a local, because that would go past a readability cleanup.

The same pattern is in JumpEvent's upward scan and in Elevator's database keys and floor-list add, so I tidy those in the same pass for consistency. I leave the loop bounds and the floorExists(loc) argument as they are. No test needs to change. Sneaking down and jumping up between floors should behave exactly as before.